The binding constructors take their component parameter typed as `androidx.databinding.zze`. That name says nothing about what the parameter is. Readers of `LocationPickerBinding` and the other bindings should see it plainly as a data-binding component, and every binding should use that same type consistently.

Today `LocationPickerBinding`'s constructor takes `androidx.databinding.zze bindingComponent`. It passes it straight to `super(0, root, bindingComponent)` on `zzr` and then stores the views. The type name is opaque, which is the whole problem. The parameter's role is only clear from its name. I want the type itself to say it is the `DataBindingComponent`. The same opaque type appears in the other bindings: `AppLayoutBinding`, `SearchResultsBinding`, `SectionLayoutBinding`, `ErrorHeaderBinding` and the various `*BindingImpl` classes. Changing only this one class would leave the impl constructors passing a different type into it, so they all have to move together.

I only change the parameter type. The parameter order, the zero local-field count and the field assignments stay as they are. `zzr`'s constructor has to accept `DataBindingComponent`, and any inflate or bind helpers that still mention `zze` need checking. A compile of the whole module is the real test. Beyond that, a check that inflating a location picker still stores each view in its field would pin down that nothing shifted.